On the person home page, the local value that decides which image the top-right button shows is named as if it were a login flag. It actually holds a drawable or colour resource. The name misleads readers and should describe what the value is.

In PersonHomePageActivity, a local Int is set to R.mipmap.home_page_right_button when BaseApplication.basePreferences.userID differs from the page's id, and to R.color.transparent otherwise. It is then passed to setRightButton. The variable is called isLogin, which reads like a boolean about login state. It is really a resource ID chosen by whether the page belongs to the viewer. Anyone reading the block could misunderstand why the button is hidden on one's own page.

I'm only renaming the local, to rightButtonRes, and updating its single use in the setRightButton call. The condition, the resource choices and the click handler stay the same, so behaviour is unchanged. It's a local val, so no other code refers to it. No new test is needed beyond the existing behaviour: the button image shows on others' pages and is transparent on your own.